The list-choice dialog helper is awkward to call. Its plain context-first form is published to Java under a different name (createChoiceDialogOf), so Java callers cannot reach it as createChoiceDialog. Its real body sits on the Context extension that the settings rows use, so one JVM name hides the other. The context-first createChoiceDialog should be the primary helper, with that name on the JVM too. The settings rows should keep calling it on a context. Behaviour must not change: emit the picked index, then complete, or complete empty if dismissed without a pick.

Today the dialog is built inside the extension Context.createChoiceDialog(title, items). It creates a MaterialDialog, sets a title only when title is non-null, hooks listItems so a tap calls emitter.onNext(index), hooks onDismiss to onComplete, and then shows the dialog. The top-level createChoiceDialog(context, title, items) only forwards to that extension. Both compile to the same static signature in this file's facade class, so the top-level one carries @JvmName("createChoiceDialogOf"). That is why Java sees the wrong name for the form it most naturally calls.

I'll reverse the roles. The body moves into the top-level createChoiceDialog(context, titleRes, items) with no JvmName, and it uses MaterialDialog(context).show { … } to configure and show in one step. The extension moves to its own small file in app.core, where it forwards to the top-level function and takes a distinct JvmName. A separate file puts it in a different facade class, so the clash in this file goes away. Renaming the extension alone inside this file would also work, but it would keep two entry points tangled in one place. The MaterialDialogs imports move next to the other imports because listItems and onDismiss are still needed here.

Behaviour should stay the same. Observable.create is cold, so each subscription opens its own dialog. A pick emits the index, and the dismissal that follows completes the stream. Dismissing without a pick completes empty. A null titleRes leaves the dialog untitled. The parameter is now named titleRes instead of title, so I still need to check any Kotlin callers that pass it by name. Java callers that used createChoiceDialogOf also need a look. A test should check three things on both entry points: one index then completion after a pick, empty completion on dismiss, and no title when null.